The contacts image-loading code does not compile. It refers to nested types through `$` names such as `Contact$Phone` and `ImageRepository$IImageLoader`, which javac does not resolve. These references need to use the proper nested-type form so the image loaders and callbacks build and still override their interfaces.

The single-phone photo loader imports `com.jalvatra.contacts.Contact$Phone` and `unique.packagename.util.ImageRepository$IImageLoader`, then uses those names in its `implements` clause and in the `load` signature. In Java source, `Contact$Phone` names a top-level type that does not exist; the nested type is `Contact.Phone`. So the import fails, and the `@Override` on `load` fails with it. My fix is to import the outer types, `Contact` and `ImageRepository`, and qualify the nested types as `Contact.Phone` and `ImageRepository.IImageLoader`.

I'm not importing `Contact.Phone` directly as `Phone`. `NewContactsRepository` already imports `ContactsContract.CommonDataKinds.Phone`, so a bare `Phone` would be ambiguous there, and I want the same form across all the loaders. In this file the rewrite leaves a second `import com.jalvatra.contacts.Contact`. Duplicate single-type imports are legal, so that is harmless. The same rewrite has to go through the sibling loaders, `NewContactsRepository` itself (including `ContactsRepositoryImpl.Cache` and `IImageRepository.IImageRepositoryCallback`) and `ContactInfoFragment$ImageReadyCallback`. The unclear `$`-containing class names stay as they are, since they are valid identifiers. The check is that the module compiles and that `load(Contact.Phone)` still overrides the interface method.